The response entities for the bet slip are named after "Jalvedor": JalvedorEvent, JalvedorSystem and JalvedorResponse. That name does not say what the classes hold, which makes the bet detail mapper and the code around it hard to read. Code that turns saved slips into UI bet items, builds system bet types or checks restrictions should describe its data as betslip events, systems and responses. Behaviour must not change. Only the names should become clear, so that people reading the mapping code understand what they are dealing with.

In this mapper, createSystemBetType takes a JalvedorSystem and returns UIBetType.empty() when it gets null. createSlipBetItem takes a JalvedorEvent and a combo flag, and starts building the selection text from getOddName(). createSlipBetItemSimple calls createSlipBetItem with false. Nothing in these methods depends on the class being called "Jalvedor". The name only shows up in the imports and parameter types, and it hides the fact that these are bet slip entities. I'm renaming the entity classes to BetslipEvent, BetslipSystem and BetslipResponse and leaving their package (…response.jalvedor) where it is. Moving the package too would touch every import path, and it makes sense as a separate step.

The rename has to reach every caller in the same change or the build breaks. MyBetsAdapter's applyJalvedorResponse becomes applyBetslipResponse, and its lambda parameters and Javadoc change with it. TorneLinBetMapper's signatures switch to the new types, and RestrictionChecker's field and constructor do too. A local parameter name like jalvedorResponse can stay for now because it compiles either way. The sibling System class in that package is not being renamed here. I still need to search the project for other users of the old names, such as persistence or Gson parsing of saved slips and method references to applyJalvedorResponse.

Gson maps by field name, not class name, so stored JSON for local bets should still deserialize. I'll confirm that no type adapter or reflection looks at the class name. A test should show that createSlipBetItem gives the same UIBetItem as before for combo and non-combo input, and that createSystemBetType still returns the empty type for null.